The line-up screen now shows who invited the current user, next to the existing rank, points, speed-up and order details. Its binding class does not expose that text view, so the screen's code cannot reach it without a manual lookup. Add the view to the binding like every other child, so the activity can set the inviter text directly. If the layout lacks the view, binding should fail early with the same missing-view error as for the other children. It should not hand back a binding holding a null field.

ActivityLineUpBinding is a plain view-binding holder. The private constructor takes the RelativeLayout root plus one argument per child (ivAvatar, ivImage, recycler, refreshLayout, the rootView_ field and a run of TextViews ending with tvSpeedUp) and stores each in a public final @NonNull field. The static bind method looks up each R.id in order with ViewBindings.findChildViewById and breaks out of the labelled missingId block on the first null. There the id is turned into a resource name for the error. Any new child needs a field, a constructor parameter, an assignment, a lookup in bind and an extra argument to the constructor call.

I'll add tvInviter as a TextView looked up by R.id.tv_inviter. Its check goes last, just before the constructor call, and the value is appended as the final constructor argument. The existing parameter order stays as it is, and the reported missing id stays correct. The null check keeps the @NonNull promise: if tv_inviter is missing from the inflated layout, bind reports that id rather than returning a binding with a null field. The field declaration sits just above the constructor with the same annotation. The constructor is private and probably only called from bind, so no other call site needs changing. I'll confirm that. The Javadoc above it still says "all 19 child lookups", and with tvInviter that count is no longer accurate, so I should update it.

The layout file has to declare a TextView with id tv_inviter. Otherwise R.id.tv_inviter won't resolve, or every bind will fail. Other binding classes in the project are getting similar additions, so the layouts and bindings should be reviewed together. A test should inflate the line-up layout, call bind, and check that tvInviter is non-null and is the view with that id. It should also check that a layout without it fails with a message naming tv_inviter.